SQL tabs in the monitor do nothing today. A tab opens for a server and namespace and shows the editor panel, but pressing Run neither executes the statement nor shows any result. The tab also has no meaningful title, and saving or restoring a session drops its server, namespace and editor text. I want Run to execute the editor's statement on the chosen server and namespace without freezing the UI. The tab should then show the result rows, the affected-row count or the error. Each successful statement should go into the query history. A tab opened with no server selected should tell the user to select one.

Right now SqlController is an empty shell. Its constructor ignores the server and namespace it receives, restoreSession does nothing, and buildComponent just returns a fresh ConnectionPanel. Nothing is wired to the panel's run button. The class inherits whatever title and session handling MonitorView provides. So the tab looks right but is inert, and that is the whole problem: the controller was never written.

First I keep the server and namespace as fields and hold on to the panel built in buildComponent. That lets run, showSession and restoreSession reach the editor. I register a RunListener on runButton that calls back into run. I also put the controller on the editor document under "SQLMAINCTRL", so editor-side code can probably find its controller from the document. That lookup still needs a check on the consuming side.

Running must stay off the event thread, because a query against a remote server can take arbitrary time. run trims the editor text and returns quietly if it is empty. If server is null, it shows a message asking the user to select a server in the navigator and open a new SQL tab. Otherwise it disables the button, shows "running ...", and hands the work to MainController's executor. The background part gets a connection through getConnection2 on the pool and runs the statement in a try-with-resources Statement. I deliberately do not close the connection, since it belongs to the pool.

For a result set, I populate a CachedRowSet in the background and only then hand it to the EDT. Passing the live ResultSet across threads would mean reading JDBC rows on the EDT after the statement is closed. The row set also gives me the count for the history entry. For an update I report "N row(s) affected". The history entry, with logical server name, SQL and count, is added only after a successful execute. Any exception skips it and becomes a message instead. The finally block re-enables the button on the EDT in every case, including errors. If showRows itself throws, that also becomes a message, not a stuck panel.

showSession fills the connection name (null when there is no server), the namespace and the editor text. restoreSession only replaces the editor text, because the tab already exists with its server and namespace by the time it is called. getTitle gives plain "SQL" without a server. Otherwise it is "SQL <name>", with " (namespace)" appended when a namespace is set. ConnectionPanel needs to expose editor, runButton, showMessage and showRows. HistoryStore and HistoryItem must accept the entry, and other views such as BaseTablePanel and MetadataView are being filled in alongside.

A test should open a tab through the toolbar action and create a table. It should check that an INSERT of two rows reports "2 row(s) affected", and that a SELECT fills a visible result table with the expected rows. The latest history item should serialize to the server, the SQL and the count. A failing SELECT should show an error naming the missing table and leave the history size unchanged. A tab with no server should show the prompt, and saving and restoring a session should bring back the editor text.